Several comments in the main activity refer to names that no longer exist in the code: DEBUG_MODE, IS_PAUSED and activeRadio. The code actually reads Constants.debugMode, Constants.isPaused and currentRadio. Readers who search for the names in these comments find nothing, so the notes are hard to follow. The comments should name the identifiers the code really uses.

Three comments in MainActivity use names that do not match the code around them. The note before the bindService call talks about DEBUG_MODE, but the assignment goes to Constants.debugMode. The note in onDestroy talks about IS_PAUSED, but the check just below it reads Constants.isPaused. The javadoc on updateNowPlaying says activeRadio, where currentRadio is probably the name the method actually uses. That last one still needs a check against the method body before I change it. The behaviour these comments describe stays accurate: debugMode holds the bind result, System.exit skips super.onDestroy, and a null radio keeps mainBar's previous visibility. Only the names are wrong.

I am correcting the names and leaving the explanations as they are. I am not renaming the fields to fit the comments, because that would touch every caller for no change in behaviour. Nothing about how the activity runs changes, so there is nothing for a test to pin down. Comments in other classes that name helpers or managers by the wrong name probably deserve the same pass.